The unit-kind enum in the messages package is called `UnitType2`. That name is unclear, and it is easy to mix up with the separate `UnitType` enum, which sits in the same package. The enum should get a clear, descriptive name. Every place that uses it, including hero stats, effects, damage, tutorials and match-record listeners, should keep behaving exactly as it does now.

This listener records a `UnitDeath` in the match records for every unit whose `getUnitType()` is not `STITCHES_ILLUSION`. It imports the enum from the messages package for that one comparison. Once the enum is renamed to `UnitKind`, the only edits needed here are the import and the constant reference. The check itself stays the same: illusions are still excluded, and the fields filled in on the event (isAttacking, position and the rest) stay as they are. I rename the type instead of adding an alias or a wrapper. Java has no type aliases, and a second enum would split the values and break the `==` comparisons.

The rename has to reach every user at once, or the build breaks. That includes the `Unit` interface's getter and setter, HeroStats with its `heroTypes` set and `baseStats` map, HeroEffect, BaseDamage, AutoSkillCaster and the tutorial. Any generated or serialized message code that refers to the enum by name still needs a look. Existing tests should pass without any change to what they assert. A focused test should confirm that an illusion's death is still left out of the match records while other units' deaths are recorded.